The font import job collects the fonts from the selected files by calling a general archive importer and casting its untyped result to a list. The import should go through a font-specific routine that returns the imported font names directly. Without that, a wrong result type only shows up at runtime, and the success or error message built from those names depends on an unchecked cast.

Today, when the picked URIs contain no zip, FontImportJob calls ArchiveImporter.importFiles(plan, appState) on Dispatchers.IO. It casts the result with `as List<*>` and then joins the names for the "Imported: %1$@." message. If the list is empty it flags "No fonts were found in those files." as an error. The cast shows that the call it relies on is untyped and not specific to fonts. So the message logic rests on an assumption the compiler cannot check.

I'll call a function from app.assistant that imports the planned fonts and returns the list itself. That lets the cast go, and the ArchiveImporter import becomes unused. I'm not keeping the generic importer with a better cast, because the cast is exactly the weakness.

The zip branch still stores the plan in fileUrisState. The emptiness check and the comma-joined names stay as they are. I still need to confirm that the new function returns font names the same way the old call did.

A test should pin down two cases on the non-zip path. Importing real fonts should give the comma-joined names with no error flag. Importing files with no fonts should give the error message with the flag set.